Each row in the notifications list shows the notification's "date" value as plain text. For these notifications that value is really a picture URL. Per NotificationItemViewModel.init, the model keeps the image address in the date field. So users see a raw URL where a picture belongs. The row should show the notification's picture instead, loaded from that URL. The title, the subtitle and the click on the whole row should keep working as they do now.

Today the row binding casts the third bound view to AppCompatTextView. When the dirty flags masked with 0x19 are set, it pushes dateValue into that view through TextViewBindingAdapter.setText. The model fills date with the notification's image URL, so the text is accurate but useless to a reader. One option is to change the model so date holds a real date. That would leave the picture unshown, and other code probably relies on the current contents. I would rather keep the model as it is and make the row render the value as an image. That means mboundView3 becomes an ImageView, both in the field type and in the cast from bindings[3], and the dirty-flag branch calls the project's ImageLoader.loadImage with the view and dateValue.

The cast must match the row layout. The view at index 3 has to actually be an ImageView in the item layout, or binding throws a ClassCastException when it is built. I still need to check that layout and change it with this. I also need to check how ImageLoader.loadImage handles a null or empty URL, since the first binding pass runs with nothing set. The title and subtitle views and the row click are left as they are. I'll update the class comment to say that date carries the image URL. A test should bind a model whose date is a URL and assert that the third view is an ImageView that receives a load request, with the title and subtitle texts unchanged.